Using the wrench on a trade station is meant to empty it: every stored selling and buying item is dropped at the block in stacks of at most 64, and item entities in the space just above it are handled too. Right now this path goes through an extra accessor on the world instead of the world the block was used in, and it probably fails or misbehaves. Emptying a station with the wrench needs to work reliably.

When the held item is TSR.WRENCH_ITEM, the handler loops while getSellingStorage() is above zero. It drops a 64-item stack through class_2248.method_9577 and calls modifySellingStorage(-64), or drops the remainder and calls setSellingStorage(0). It then does the same for the buying storage. Finally it collects class_1542 entities within a class_238 from pos to pos offset by (1, 2, 1). Each of these calls goes through world.method_8410() instead of the world that the use handler receives. That accessor's role is unclear from its name. It is probably meant for a narrower world type than the one this handler gets, which would explain why the wrench path breaks. The drop helper and the entity lookup should both accept the handler's own world, so I'll pass world directly in all five places. Wrapping the call in a cast or a side check would only add another way to fail.

The loop logic, the 64-item split and the lookup box all stay the same. I should still check which side this branch runs on, so items aren't created on the client. A test should load a station with more than 64 items in one storage and a remainder in the other, apply the wrench, and confirm that the dropped stacks add up to the stored counts and that both storages end at zero.